The wizard step tests tap views by calling performClick directly. Under Robolectric, a tap can be queued or not yet handled when the test moves on, and repeated taps can be absorbed. This makes the tests flaky or misleading. Taps across the wizard tests should go through one shared helper, so each tap reliably lands and its effects are processed before the test continues.

In the education step test I tap the third level row, then the university button, fill the degree dialog, and tap btnActive. Each tap is a bare performClick on whatever view findViewById or getChildAt returns. That gives no single place to deal with a tap's preconditions or aftermath, such as idling the main looper or confirming the view is attached and enabled. Click handlers that post work or debounce rapid taps probably make the next step in the test see stale state.

I want every tap routed through a click helper on WizardTestBase, the way field, pick and waitUntil already are. I'm not patching each call site separately. The same swap goes into the skills, experience, career interests and work samples step tests, including the toolbar back tap, so the whole wizard suite shares one behaviour. The assertions stay as they are: the degrees list reaches a count of one, and the stored resume_educations row has type university_degree.